The tip-off (report) page opened from a message only learns which message is being reported, not who is reporting it. It should also know the reporting user, so the report can be attributed and authorized like other requests.

Right now processLogic in WebActivity checks for a TipoffParam extra. When one is present, it builds a parameter map holding tipoffedMsgID and tipoffedMsgType. It appends that map to the web_url extra through UrlUtil.appendParams before the WebFragment is created. Nothing in that URL identifies the current user, so the page cannot tell who filed the report. The simplest fix sits in the same map: add the signed-in user's token, read from DJCacheUtil.readToken, under the key access_token. That key is probably what the server already expects elsewhere, but I still need to check. Doing it here keeps the change beside the existing tip-off parameters and leaves the WebFragment alone.

Edge cases: readToken may return null or empty if no one is signed in. I should confirm how appendParams treats a null value and whether it encodes the value. The tip-off branch still runs only when the extra is set, so ordinary web pages get no token. A test should open WebActivity with a TipoffParam and a known cached token, then assert that the final web_url carries the message ID, the type and access_token.